The landscape market stock screen still calls the old display-index methods on its pager fragments, which no longer match what those fragments expose. The screen should keep opening at the requested display state and return that state to the caller when it finishes.

Right now `finish()` takes the fragment at the current `index` from `pagerAdapter`, reads its display index, and puts it into the result intent under "display_index" next to "default", then calls `setResult` with `RESULT_OK`. On setup, the incoming `displayIndex` is pushed into the fragment at `defaultIndex`. That happens before `pager.setAdapter`, `setOffscreenPageLimit(1)` and `setCurrentItem(defaultIndex)`. The fragment type has changed alongside this file. Its accessor is now `getArguments2()` and its setter is `onExtra(...)`, so both call sites have to move to those names. The names are unclear, but they are what the fragment offers now.

I am keeping everything else the same: the intent keys that `readIntent` uses, the point where the state is applied before the adapter is attached, and the rule that only the starting page gets it. Other callers of the old method names probably need a look too. A test should pin the round trip: launch with a given "display_index", finish, and check that the result carries the same value together with the "default" index.